On the in-app web pages opened from settings, the loading bar shows while the first page loads and hides when it finishes. When the user then follows a link inside the page, the bar never comes back, so nothing shows that the next page is loading. The bar should reappear and show progress for every page loaded in the view, not only the first.

The bar is driven by WebviewChromeClient.onProgressChanged. At 100 it sets the bar to View.GONE. For any other progress it makes the bar VISIBLE only when its visibility equals a bare 4, which is View.INVISIBLE, and then sets the progress. Nothing on the finish path sets INVISIBLE. So once a page finishes and the bar is GONE, the check never matches again and later loads stay hidden. The first load probably works only because the bar starts out visible. I will compare against View.GONE by name, so the state the bar is left in is the state that brings it back. I could instead hide it with INVISIBLE at 100, but that would keep the bar's space in the layout. Anything else that sets the bar to INVISIBLE still needs a look.

The settings test currently sends 40 and then 100, which only covers the first load. For each page I will send 100 first and check that the bar is GONE. Then I send 40 to stand for a followed link, and check that the bar is VISIBLE with progress 40. While in that test I also pin the update row's label text, "检查更新 ( 版本： 1.0 )", before tapping it.